The constraint helper in the app.home package sets its width through an unclear import, l3.c0_2, and the call c0_2.a_5.a(). Nobody can tell what dimension is meant. The file should refer to the ConstraintLayout Compose dimension type by its real name, matching the sibling constraint classes, so the code is readable and consistent.

ConstrainBelowAnchor links its end to the parent's end and its top to the parent's top. The comment says it sits beside the anchor, not below it. It then calls c.l0 with c0_2.a_5.a(). The other imports already point at androidx.constraintlayout.compose (ConstrainScope, ConstrainedLayoutReference). Only this dimension reference still goes through the opaque l3.c0_2 name. The sibling constraint classes, EndAlignedConstraint and BottomAlignedConstraint, are being moved to androidx.constraintlayout.compose.Dimension, and in the same l0 call they use Dimension.Companion.a(). I follow that same form.

I considered a typealias or a local wrapper, but that would keep an extra layer. Importing Dimension directly matches the siblings. Behaviour should not change. I keep l0 and the companion factory a() as they are and only swap the reference, because I can't tell from this file which Dimension factory a() is. That still needs a look. I drop the l3.c0_2 import. Other files still importing l3 also need a check. A check should pin down that the constraints still resolve to the same width and placement after the swap.